Two lookup methods in the BPM form-rights repository, findByDefIdAndNodeId and findByDefId, store their query results in a raw, untyped List local before returning it. This triggers unchecked-conversion warnings and adds noise. It should be cleaned up to match the tidier style used elsewhere in the repositories, with behaviour unchanged.

Both methods in BpmFormRightsRepositoryImpl call findByKey with a statement key, an ids key and the parameters. They assign the result to a raw List variable named result, then return it as List<BpmFormRightsPo>. The raw type serves no purpose. It only makes the compiler treat the return as an unchecked conversion, and it hides the generic type that findByKey probably already supplies through AbstractRepository. The simplest fix is to return the findByKey call directly. I prefer that to adding a properly typed local, because the local is never read again. It also matches how findByInstAndNode in the task repository is being simplified in the same way.

The query keys, the parameter map built with b().a(...).p(), and the single defId argument all stay exactly as they are, so behaviour cannot change. If findByKey's return type turns out not to be generic enough, the compiler will say so, and that is worth a quick check. A regression test only needs to show that both lookups still return the same rows for a known definition id and node id.